The user-guide skip listener reads the view pager's current page through a `currentItem` field that isn't reachable. It should get the page index through the pager's public API. Then the skip button's stats ("btn_skip" and "btn_userguideskip") keep reporting the right page, and the code compiles and runs against the pager type.

In onClick, `UserGuideSkipListener` uses `fragment.viewPager.currentItem` twice. Once it indexes `pageViews` to fetch the tag and, when present, cast it to `SplashInfo` for the "btn_skip" stat. Once it builds the 1-based "yhyd_" page number. That field is internal to the pager and probably not accessible, so the fix is to call `getCurrentItem()` in both places. I'm not adding another index field on the fragment, because that would have to be kept in sync with the pager by hand. The try/catch stays as it is, so an index out of range or a wrong tag type is still only logged and the user still enters the app.

The same field access turns up in other places: the fragment's guide stat, the auto-advance handler, and the other skip listener. Each needs the same switch to the getter. A test should check two things. First, with the pager on index 0, the event is "yhyd_1". Second, the `SplashInfo` id comes from the page the pager currently shows.